When a user cancels the login screen, the auth service should stay unauthorized. If setup is then run again and a different account signs in, that account's token should be the one stored. Today the device user's access token and the authorized user's token are not kept apart, so a retry after cancelling can end up with the wrong identity.

Right now `AccessTokenStore.getToken` looks up the `AuthService` through `JsonRegistry` under `AuthFlow.class` and returns `tokenStore.getToken()`. That is the very token the login flow writes. So whatever uses `AccessTokenStore` as the device user's token is really reading the authorized user's token. A cancelled or repeated login probably leaks between the two identities. I could keep the registry lookup and guard it somehow, but that still ties the device user to whatever `AuthFlow` holds. Instead I'll read the device user's token from its own shared preferences, named by `UserLoader.DEVICE_USER` under the key "token", with "" as the default. The context comes from `Core.getInstance()`. The class doc should say the token is kept apart from `AuthTokenStore`.

Other things still need a look. `UserLoader` has to expose `DEVICE_USER` and write the token under that key, and callers that relied on the old coupling need checking. If no device user exists yet, callers get an empty string, so they must handle that.

The test should pin down three things. After the denied flow, `isAuthorized()` is false. A fresh `setupWithListener` that completes with user_id=606 is then heard as authorized. Finally, the stub platform maps the stored `tokenStore` token to "606".